The HTTP setup in HttpInitializer calls the networking library through short, unclear names such as o.m, o.p, j.e_2.h and new j.f.e.a(...). Nobody can tell from reading it what configures the client, debugging, caching or cookies. The setup should read clearly in terms of the library's public RxHttp API, with the same behaviour: the same timeouts, cookie store, debug flags, cache mode and excluded cache key.

Right now HttpInitializer builds an OkHttpClient with 10-second connect, read and write timeouts and a cookie jar backed by cookieDir. It hands that client to o.m and calls o.p(true, true). It then calls j.e_2.h with cacheDir, maxSize and ONLY_NETWORK, and j.e_2.j("time"). Judging by the arguments, these are probably RxHttp's init, setDebug, setCache and setExcludeCacheKeys, and j.f.e.a is probably its CookieStore. Because the names are unclear, the code is hard to maintain, and a library upgrade could break it without warning.

I'll swap each call for the named API: RxHttp.init, RxHttp.setDebug, RxHttpPlugins.setCache with CacheMode.ONLY_NETWORK, RxHttpPlugins.setExcludeCacheKeys, and CookieStore. I'll keep every argument exactly as it is so behaviour doesn't change. I'm not adding a wrapper, because the call sites elsewhere, such as LauncherActivity, are moving to RxHttp.postForm, asClass and RxLife.asOnMain at the same time, so both places should use the same library surface.

The remaining files that import j.f.i.o or the f.a.a.g observers probably need the same migration, and I still have to check them. A test should confirm that a request still goes out after init, that cookies persist under cookieDir, and that the "time" parameter is left out of the cache key.